The custom chat and keyboard views carry dead code: single-argument constructors that nothing calls and other unused members. These views are only inflated from XML layouts, so the extra code only adds noise and lint warnings. It should go, with no change in behavior.

Right now XhsEmoticonsKeyBoard has a one-argument constructor that chains to the (Context, AttributeSet) constructor with null. Its inner RecordVoiceButton has a one-argument constructor that calls super(context). I believe neither is used, because these views are probably always inflated from layout XML, and inflation uses the two-argument form. The same kind of leftovers show up in EmoticonsEditText, ChatView, DropDownListView and FuncLayout. FuncLayout also has an unused getCurrentFuncKey, and TimeFormat stores an mContext it never reads. So I am doing one sweep across all of them instead of one file at a time.

I am keeping the two-argument constructors exactly as they are, because they still set the orientation and do the other setup. Before I delete anything, I still need to search for any code that builds these views with new and a single Context. That matters most for RecordVoiceButton, which is nested. There is no behavior to pin down in a test. A successful compile, plus the screens that use these layouts still inflating, is enough.